The family detail screen no longer compiles. Shared classes like the edit dialog and the home-modify request changed their parameter names, and this screen still uses the old names. Renaming a family and changing its address should build and work as before.

Right now this screen opens DialogEdit with a `value` named argument. It also builds HomeModifyReq with `homeName` for a rename and `homeAddr` for an address change. Those names no longer match. The dialog now takes `content`, and the request class uses field names that look like the server's snake_case keys, `home_name` and `home_address`, next to the existing `home_id`, `lat` and `lon`. Because these are named Kotlin arguments, any mismatch is a compile error, not a silent behaviour change. The same kind of rename is happening in other callers, such as the dialog callback names and getter-style accessors.

I only rename the argument labels and pass the same values through: the title, max length, hint, and the lambda that calls mVM.modifyHome. I'm not adding adapters or keeping the old names alive. Worth checking: that `home_address` really is the field the backend expects for the address, and that a rename request still sends only the name and leaves the address untouched.